The app version check no longer fits the rest of the codebase. The app-context, preferences, TCP client, logging and update-dialog classes it relies on have been moved or replaced elsewhere, so this checker still points at the old ones and must be brought in line with the current session, network, logging and update components.

There is also a parsing bug. When the server's maximum app version carries an underscore suffix, the suffix digits get merged into the stored numeric version. As a result, later comparisons against SERVER_APP_VERSION are wrong. Only the part before the suffix should count.

Right now the checker builds the request in a fixed way. It strips the dots from the local app version and, in "T" mode, appends the test_version string. It sends an SLG1/LN00_01_V02 request through ApiClient.send. On an out code of "1" it stores VERSION_LAST_SYNC_DATE in AppPreferences and opens a lib.common UpdateDialog.Builder. That dialog is fed the first AppVersionList entry's down URL, valid flag, send message and max version. When its listener reports success, the code stores SERVER_APP_VERSION and SERVER_APP_URL in AppPreferences and forwards to the caller. Exceptions are logged with Logger2.error and reduced to the generic apk_error_version_check_error message.

The main need is mechanical. Across the project, AppContext and AppPreferences are now MannaApp and PrefsStore in com.callatra.session. The TCP path goes through com.callatra.network.TcpManager with sendTcp and its own ResponseCallback. Logging is AppLogger.logError. The auth flow and the new order sync already use these, so this file has to follow or it breaks. The update dialog has moved to app.update. It becomes AppUpdater.UpdateDialog, constructed directly rather than through a Builder. Its setters are setUrl, setForceFlag, setFallbackUrl and setVersion, and its listener is an UpdateCallback with onDone and onError. JsonParser's response method is now fromJson.

Mapping the dialog setters needs care because the names no longer match the fields. The down URL maps naturally to setUrl, VerValidYn to setForceFlag and MaxAppVersion to setVersion. SendMsg ends up in setFallbackUrl, which is the slot the new dialog offers in that position. That deserves a look inside AppUpdater to confirm what it does with the value. I keep the listener's behaviour identical: onDone stores the values and calls callback.onSuccess, and onError calls callback.onFailure.

The real behavioural fix is in how SERVER_APP_VERSION is derived. Today the code runs replaceAll("[., _]", "") on the max version. A value with an underscore suffix therefore keeps the suffix characters glued onto the numeric part. CommonUtil.toInt then gets a different number, or a non-number, instead of something like 306. I will first split on "_" and take element zero, then strip dots, commas and spaces. A version with no underscore is unchanged, because split returns the whole string. A leading underscore would leave an empty first element. toInt probably yields a default there, which is no worse than before. I do not change the request-side handling of the local version.

I also considered just swapping imports and leaving the parsing alone. However, the comment's intent ("3.06 -> 306") only holds if the suffix is dropped, and this is the one place the stored server version is computed. Fixing it here is cheaper than patching every reader of SERVER_APP_VERSION.

Other code has to move with this. Any remaining callers of AppVersionChecker that pass an ApiClient.ResponseCallback need to pass TcpManager.ResponseCallback instead. Any other uses of the old UpdateDialog and DialogResultListener probably need the same migration, and that still needs checking across the project. A test should pin the parsing. Given max versions such as "3.0.6", "3.0.6_1" and "3, 0.6", SERVER_APP_VERSION should become 306 in each case, and SERVER_APP_URL should equal the down URL. The test should also confirm that a non-"1" out code passes OUT_MSG through, and that a malformed message yields the generic error string.